The image loader factory, like the other provider factories, implements the opaque o.a.a interface and null-checks through k.a.f.d. These names hide what the code does and tie it to unclear types. It should express the standard inject Provider contract and a readable not-null check.

Right now ImageLoaderFactory implements o.a.a, raw with no type argument. proxyProvideImageLoader calls module.provideCartRepository(), passes the result to k.a.f.d, and returns it. Going by the sibling factories, that interface stands for javax.inject.Provider, and k.a.f.d stands for dagger.internal.Preconditions.checkNotNull. The factories elsewhere in this set are moving to those real names, so this file should match. I'll use fully qualified names rather than imports, as FlagsFactory, BindingFactory and ReaderFactory do. That keeps the edit small and avoids touching the import block.

The class stays raw here. I'm not adding a type parameter, so the get() signature and callers shouldn't shift. Behaviour is meant to be the same: a null from provideCartRepository should still throw. I'll need to confirm that the dagger and javax.inject dependencies are on the classpath, and that nothing still expects o.a.a. A test should check that a non-null loader is returned unchanged and that a null result throws.